The indicator classes keep their largest value in fields with numbered names. BearishRemain has maxValue7, BullishIO has maxValue9, BullishDeal has maxValue8, BearishRate has maxValue6 and ForeignDealIndicator has maxValue16. The numbers mean nothing, and they make each class look as if it depends on some shared numbering that does not exist. Please give this field one clear, consistent name across these indicators, so that reading or comparing them is easier. Behaviour must not change: the label width that getType reports and the way the maximum is collected must stay exactly as they are.

In BearishRemain, the field maxValue7 holds the largest column-0 value. attachSeriesAt and the other series-attaching method reset it to 0, and the null branch also resets it. Each parsed cell in column 0 that is larger than the current maximum raises it, and an unparseable cell counts as 0. getType formats it and measures the text, then adds 8 pixels. Column 1 is left out on purpose, as the field's comment explains. The only problem is the name. The suffix 7 carries no meaning, and sibling classes use 6, 8, 9 and 16 for the same idea. I will rename it to dataMax, because that describes what it holds without pretending to be an axis or scale value.

This is a pure rename and stays private to each class, so nothing outside the class should break. I still need to check, probably with a project-wide search, that no reflection or subclass refers to the old names. Every use in this file has to move together: the declaration, the read in getType, the resets in both attach methods and in the null branch, and the two comparisons that update the maximum. I am not touching the j == 0 condition, the starting value of 0 (all-negative data still leaves it at 0), or the behaviour that turns a bad cell into 0. BullishIO keeps its own meaning, the maximum across both columns. Only the name lines up with the others.

No test should notice any change. A useful check is that getType returns the same width before and after for a sample series: one with mixed positive values in column 0, one where column 1 has a larger value that must be ignored, and one after attaching null, where the width must match a maximum of 0.